Tidy up the multipart upload code in PostMulti so it reads correctly. The parameter loop calls each map key "value", the text-part helper's argument is misspelled "filed", and a filename is cast to String when it already is one. None of this changes the request, but it misleads anyone reading or changing the body-building code. The wire output must stay exactly the same.

Today the loop over _prams.keySet() casts each key to String and stores it in a local named value. It then passes that "value" as the field name and _prams.get(value).toString() as the content. That reads backwards. The helper addTextBytes takes its first argument as filed, which is clearly a typo for field, and it is used in the Content-Disposition name. The file loop also wraps filenames.get(i) in a redundant (String) cast. Probably the list is already typed as holding Strings, but I should confirm that before dropping the cast, or it won't compile.

The fix is only renames: key in the loop and field in the helper, plus dropping the needless cast. I'm leaving alone the known quirks in the comments, such as a null map value throwing NullPointerException and part names that can skip indices, because that would be a behaviour change. The rename is local to the private method, so no callers elsewhere need updating. A test should pin down that the multipart body bytes are identical for a given set of params and files before and after.